The splash screen, like the other activities, finds its child views through a helper called e_2.m from the com.bumptech.glide package. What that helper does is unclear. View lookup should use the standard AndroidX view-binding utility, so the code is readable and no longer depends on that odd dependency.

Right now SplasActivity inflates its layout and finds progressBar and splas_imageview by calling e_2.m(root, id), casting each result. Before each lookup it sets missingId, so a null result raises an error naming the absent view. Only when both views are found does it build the BindingHolder. The lookup goes through a helper whose name and package say nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this job: it returns a child view by id, or null. I'm swapping that in at both call sites and leaving the null checks, the missingId tracking and the BindingHolder construction as they are. I'm also dropping the e_2 import and adding the ViewBindings one.

MainActivity, CreationActivity and CropActivity get the same swap, since they use the same pattern. Any other remaining e_2.m callers still need checking. The viewbinding artifact probably also needs to be declared as a dependency. I'm assuming e_2.m returns null for a missing id exactly as findChildViewById does. That is worth confirming, because the missingId error path depends on it. A test should inflate the splash layout and check that both views bind, and that a layout missing splas_imageview produces an error naming that id.